Framework names like "Cordova", "Capacitor" and "React-Native" are typed out as string literals in many places across the plugin, including the app-framework chooser panel. A typo or rename in one spot would silently break framework detection. The names should come from one shared definition.

In the chooser panel, the project base path is worked out by comparing the framework string case-insensitively against the literals "Cordova", "Capacitor" and "React-Native". Cordova goes up two parent directories, Capacitor and React-Native go up one, and anything else uses the project directory itself. The same literals are repeated in the installer and the gradle, Java and HTML modifiers, while the framework builder keys its map by position in an array. If one copy drifts, a framework silently falls into the "any other" branch.

I'll switch every comparison to named constants in the shared Constants class, keeping equalsIgnoreCase so the behaviour stays the same. I'll also key the builder's map by name rather than by array index, which removes the reordering hazard. I need to check that the constant values exactly match the old literals, "React-Native" in particular. Otherwise path resolution changes. A test should confirm that each framework name still produces the same base path and builder lookup as before.